ClickGuard offers two ways to ask whether a touch came too fast: the fixed 300 ms check and a variant that takes any interval. Both share one last-touch timestamp, so mixed windows give muddled answers. Only the fixed-window check should remain.

Right now isFastClick() just forwards MIN_INTERVAL to an overload that takes intervalMs. That overload does the real work: it compares now minus lastClickTime against the interval, updates lastClickTime, and returns the result. Because every caller shares the single static lastClickTime, a caller using a long window and one using a short window interfere with each other. Whether a touch counts as fast then depends on which check ran last, not only on the caller's own interval. Keeping one fixed window makes the guard consistent, so I move the body into the no-argument method, compare against MIN_INTERVAL directly, and trim the class comment so it no longer mentions a custom interval.

Any call that passes an interval will stop compiling, so I still need to search the project for such calls. I think there are probably none. The synchronized modifier and the strict less-than comparison stay as they are. A test should check three things. Two calls less than MIN_INTERVAL apart return true on the second call. Calls at least MIN_INTERVAL apart return false. Every call updates the timestamp, including one that is judged fast.